The blacklist check in CheckVirtualPositionAction reads from ProcessManager through cryptic single-letter members (a(), p), so it is hard to tell what is being compared. ProcessManager's API should use descriptive names, and this caller should be updated to match with no change in behavior.

Right now isInBlackList gets the running processes through ProcessManager.a(). For each process it checks process.a() against sBlackListPackageName with TextUtils.equals. It then checks whether process.p is non-null and contains any entry from sBlackListProcessName. The names give no hint that they mean the process list, the package name and the process name, and that hurts every reader of ProcessManager. I'm renaming them on ProcessManager and ProcessManager.Process to getRunningProcesses(), getPackageName() and name. I'm not adding wrapper aliases next to the old names, since that would keep the unclear API alive.

The logic here has to stay exactly as it is. A null list still means no match, the first hit in either blacklist still returns true, and the null guard on the name stays. Other callers of the old members probably exist and need updating in the same change, so I'll search the project for them. A test should confirm that package matching is exact, that name matching works by substring, and that a null list or null name returns false.